The wallet screen only refers to the libraries it uses through short, unclear names. The event bus, toasts, screen width and the Gson type capture all appear this way, along with an older network response wrapper. This makes the fragment hard to read and hard to maintain. It is also out of step with the other payment and membership screens that are moving to the same conventions. The wallet should use the libraries' documented, readable API and the newer response wrapper. Its behaviour must stay the same: balance loading, top-up popup, withdraw entry, pay-result handling and the forced-logout response codes.

Today the fragment talks to its dependencies through names whose meaning is unclear from the code. EventBus.f() is paired with A(this) in onDestroyView, v(this) in onLazyInitView and q(...) for posting events. ToastUtils.V and ToastUtils.R show messages. e0.i() feeds the popup's gap calculation. The anonymous a_2 subclass is handed to ActivityHttpHelper to describe the generic response type. The responses themselves are typed as BaseResponesInfo from the bean package. Nobody reading this can tell whether a call registers or unregisters, or whether a toast is short or long, without chasing the symbols. The surrounding screens, such as the channel-open and member-center fragments and the withdrawal record list, are being moved onto the same readable API and the bean2 wrapper. Leaving the wallet behind would split the code base.

I map each call by its role, which the context makes clear. The registration pair in onLazyInitView and onDestroyView becomes EventBus.getDefault().register and unregister. Every event send becomes post, including the EventPopPay with type 2 from the product click and the EventLoginResult(false, "", 0L) for codes 103 and 105. The "still loading" toast becomes ToastUtils.showShort. The payment error message becomes showLong. I believe that keeps the durations the old calls had, but I should confirm it. e0.i() becomes ScreenUtils.getScreenWidth(), and I update the worked-example comment so it still reads correctly: 1080 minus 900, split over four gaps, gives 45px. a_2 becomes Gson's TypeToken. It must remain an anonymous subclass with the trailing braces, because that subclass is what keeps the full generic type for deserialization.

For the response type I switch all three requests to BaseResponesInfo2 from the bean2 package: requestMoreRecords, fetchChargeProducts and fetchWallet. That includes the TypeToken argument, the ResultCallback type parameter and the uiDataSuccess signature. The callbacks read code, msg, data.status, data.desc and data.responseObj. BaseResponesInfo2 still needs a look to confirm it exposes those same fields with the same meaning. Otherwise the branching on code 100 and status 1 would quietly change. ActivityHttpHelper also needs to accept a TypeToken in its constructor. The channel-open fragment already constructs it that way, which is reassuring, though that fragment still calls m(...) where this one calls setCallback.

I'm not wrapping the library calls in a local helper. The point is to read the libraries' own names directly, and the sibling screens use them the same way. A wrapper would just add another layer to decode. The imports change to match: ScreenUtils and TypeToken come in, and e0, a_2 and the old bean import go out.

There are edge cases to keep intact. requestMoreRecords and fetchWallet share memberWalletHelper. Whichever runs first builds it, and each replaces the callback. Both must build it with the same TypeToken, or the second caller would receive a mistyped body. The limit of nine products and the rule that only pay results of type 2 are handled stay as they are. Registration still happens lazily while unregistration happens on view destruction, and I leave that ordering untouched.

A test should confirm the module compiles with no remaining reference to the old bean package in this file. It should also check the following behaviours. A JSON body with code 100 and status 1 deserializes through the TypeToken into a populated responseObj. Codes 103 and 105 post a failed EventLoginResult. Any other code shows msg followed by ":" and the code. Clicking a product posts an EventPopPay of type 2 carrying that product's id and price. With a known screen width, the popup margin matches the worked example in the comment.